The level-select screen hard-codes 40 levels per page in three places: the tap handler's lock check, its level index, and the cell locking in getView. If the page size ever differs from 40, taps launch the wrong level and cells lock wrongly. All three should follow the screen's single page-size value, so paging, locking and launching always agree.

Progress is stored as one flat index, currentWave. Both the item click listener and getView split it into a page (group) and a cell (wave) with /40 and %40. When a cell is tapped, the click listener rebuilds the level as position plus getCurrentItem() times 40. The comments say the split and the rebuild must stay inverses of each other and must match the lock test in getView. Writing the literal separately in three spots makes that easy to break. I'll use size in all three, which is probably the class's existing per-page count. That keeps one source of truth and avoids adding a new constant next to it. I still need to confirm that size is the same value the adapter uses for the cell count, and that it is 40, since the comment examples assume 40.

A test should pin down that currentWave 85 gives page 2, cell 5, and that tapping page 2, cell 5 launches level 85. It should also cover an exact multiple such as 80, where only cell 0 of page 2 is open. Finally, a tap on any page after group must be refused, just as getView draws it locked.